The wolf game review screen's adapter does not type-check. Its day rows mix vote rounds with abstention lists, and its night rows hand the night process list to the night adapter in a form that adapter probably does not accept. The review page should build again and show the same rows.

For a day item, the adapter builds one row list from each vote round followed by the abstentions at the same index. The comment gives the case of 2 vote rounds and 1 non-empty abstention list, which yields [votes0, abstentions0, votes1]. But the list is declared as ArrayList<MutableMap<String, List<String>>>, so adding an abstention list does not fit. The vote maps from dayProcess may not be MutableMap either. Since the rows really are heterogeneous, I am widening the list to ArrayList<Any?> rather than forcing abstentions into a map shape. I still need to check that whatever consumes voteList takes a List<Any?> and branches on the element type.

For type 2, ReviewNightAdapter probably expects a mutable list while item.nightProcessList is a plain List. I will pass toMutableList(), which makes a shallow copy, so changes the adapter makes to the list no longer affect the item's list. A test should pin the row order for the 2-votes/1-abstention case and check that the night adapter gets the same entries.